The margin position input adapter still treats the amount as present only when it is an a63.c instance. The other input adapters are moving to the project's Option type. This one should use it as well. Otherwise a present amount may never be recognised, and the amount key would be dropped from the request.

Today MarginPositionInputAdapter always writes margin_position_id. It writes the amount key only when getAmount() is an instance of a63.c, casting to that type before handing it to r5.e(r5.j). Sibling adapters such as ProfileInputAdapter, CurrencyConversionAdapter and StatusTokenAdapter are switching their presence checks to Option.Present. If the amount field's value is now an Option, the a63.c test probably never matches, and amount would silently vanish from the JSON. I keep the existing behaviour of leaving the key out entirely when absent, rather than writing null. I only change the type checked and cast, so it matches what the wrapping adapter from r5.e expects.

I still need to confirm that r5.e accepts Option.Present and that getAmount() is typed as Option. A test should check three cases: a present amount writes "amount", an absent one omits the key, and margin_position_id is always written.